Clearing the local user database while the store still holds an open connection to it can leave a stale handle behind. Later reads such as getUserInfo then hit a closed or missing database. Deleting should release the connection first, and reads should return no user instead of failing.

Right now the delete path returns early when `db` is null and otherwise calls `context.deleteDatabase(DB_NAME)` on the IO dispatcher. It never closes the `db` connection it holds, so the database file is removed from under a live handle. `getUserInfo` only guards with `db == null`. A reference that is non-null but belongs to a connection that has been closed, or that points at a deleted database, still reaches `rawQuery`, and that probably throws.

I close `db` inside the IO block just before deleting the file. That keeps the resource release on the same dispatcher as the deletion. In `getUserInfo` I change the guard to `db?.isOpen != true`, which covers both the null case and the closed case. That is why I don't null out the field and keep the null check: it would be a larger change, and I don't know what else reads `db`. Any other query methods probably need the same `isOpen` guard, and that still needs a look. A test should delete the database and then call `getUserInfo`, and expect null rather than an exception.